The video player screen (`tree`) keeps playing the clip after the user leaves it or backgrounds the app. Pressing back also leaves the player on the back stack under the clip list. Playback should pause whenever the screen is paused or stopped and resume when it comes back. Back should close the player. Tests should cover both.

At present `onPause` calls `mVideo.start()` when the video is playing, which does nothing useful. `onStop` also starts the video and then oddly calls `super.onStart()` after `super.onStop()`. So audio keeps running in the background. The fix is to call `pause()` in both hooks, drop the bogus `super.onStart()`, and add `onResume` to start the video again. That covers both a plain pause/resume and a full stop/restart. `onBackPressed` never finishes the activity, which its own comment admits. I'll call `finish()` before launching `tow`. The interstitial calls run `loadAd` before `show`, so they try to show an ad that has only just been requested. I'll swap them so the ad that is already loaded shows and the next one is requested, in both the toggle and the back handler.

The lifecycle test should check `isPlaying()` at each step. It should be false after pause, true after resume, false after pause plus stop, and true after restart/start/resume. The back test should assert `isFinishing()` and still expect `tow` to be the next activity.